Several comments in ThrownHardestEgg describe behaviour in terms of the opaque field f_46443_, for example "the side where f_46443_ is false". This makes them hard to read. The comments should say plainly which side the code runs on, the server or the client, so maintainers can follow the logic.

In ThrownHardestEgg, two comments mention f_46443_ directly. One explains that target is only set where f_46443_ is false, so the post-decrement discard check on ticksToDiscard runs only there. The other says the bounce particle spawn is limited to the side where f_46443_ is false. The code guards with checks such as `!this.m_9236_().f_46443_`, and a reader would have to know what that flag means. Describing it as "the server" says the same thing in readable terms. I am taking that meaning from how the project treats this flag elsewhere; for example, a cast to ServerLevel is guarded by the same check. No behaviour changes, so there is nothing to test beyond the code still compiling.

The same wording appears in sibling entities and items: ThrownHarderEgg, BrightnessStarEntity, EndCrystalBoatEntity, FireChargeEntity, TntBoatEntity, LightningRodItem and PlayerSubscriber. I want to reword all of them together so the terminology stays consistent. Where other opaque names appear in comments, such as f_20883_, m_19096_ and m_20615_, I will describe what they mean instead. I am only editing comments, not renaming fields, because these names belong to the underlying API and this code cannot rename them.